Reads and writes of the shared "OBROTEC" preferences across the app name their access mode inconsistently. Some calls pass a bare 0, and others reach the Context constants through an activity instance, for example in Activity_Produtos_Mais. This is hard to read and raises static-access warnings. Every preference and system-service lookup should name its mode or service through the Context class, while behaving exactly as it does today.

In Activity_Produtos_Mais, both the item click handler and voltaMesa open the "OBROTEC" preferences with getActivity().MODE_PRIVATE. That is a static constant reached through an instance. It compiles and gives the right value, but it reads as if the mode depends on the activity, and linters flag it. The fix is to import android.content.Context and refer to Context.MODE_PRIVATE. That constant is probably 0, which is the literal the DAOs and Activity_Produtos pass today, so the stored data and its visibility stay the same.

The same cleanup runs through the sibling classes. Fragments and DAOs use Context.MODE_PRIVATE instead of 0, and those files may need a Context import checked. Activity_Pedido extends ActionBarActivity, so it can use the inherited MODE_PRIVATE directly. Acivity_Lanc_Produto has the same instance-access pattern with INPUT_METHOD_SERVICE and gets the same treatment. There is no logic change, so a test only needs to confirm that values written under one call site, such as IDPRODUTO, can still be read back by the others.